Sending a request's job sheet as a PDF mail attachment fails to produce the right page. The PDF export fetches the job sheet page with the caller's cookies. When the caller's session was only just opened on this request, its session cookie is not yet on the request, so the fetch is not signed in. The export should carry that session so the PDF shows the request's job sheet.

GetCookies currently copies only request.getCookies() into the name/value array that the export uses when it fetches the page. With basic auth, the sign-in filter now keeps the user on the session, so the session cookie alone is enough for the job sheet fetch to run as that user. But on the first authenticated call the session is created during this request. Its id arrives by Set-Cookie on the response and never appears among the request's cookies. So the fetch goes out without it and probably gets refused.

I check request.getSession(false) together with isRequestedSessionIdFromCookie(). If a session exists and its id did not come in as a cookie, I add it. That way an already-sent JSESSIONID is not duplicated. The cookie name comes from the servlet context's session cookie config, falling back to "JSESSIONID" when that name is null. A null request still gives an empty array. A test should POST sendJobSheetAsMail with basic auth, then read back the attachment on the request and check that the PDF text holds the substituted job sheet.